Two comments in the game's main loop code describe the wrong thing. One says collision data is unloaded before each level sprite, but the call unloads poses. The other calls state 13 an exit prompt, but the code opens the extra menu. Both comments should match what the code does, so readers are not misled.

In unloadLevelSprites, the loop calls unloadPoses before unloadSprite for each entry in levelSpriteSets. The comment above it calls that first step "collision data", which does not match the call. I want it to name the pose data the call unloads. In the tick method, the block after readKeysState and checkCheatCode checks optionFlags[2], actionId == 15 and gameState == 2. It then calls openMenu with extraMenuOptions, extraMenuX and extraMenuY. The comment calls state 13 "the exit prompt", yet the menu being opened is the extra menu. Whatever state 13 turns out to be, the comment should describe it as the extra menu.

Both fixes are comment-only, so behaviour does not change and no test is needed. I still want to look at openMenu to confirm it is what moves gameState to 13, so the new wording stays accurate. I keep the note about the same-tick ordering because the block does run before the state switch.